On the VIP screen, the privilege list and the recommended list show duplicate entries whenever the VIP data loads again, for example after a refresh. Each load should show only the items from the latest data, so users don't see the same privileges and recommendations repeated.

When the VIP data arrives, the binding code in VipActivity calls privilegeAdapter.addData(data.interests) and recommendAdapter.addData(data.recommends), then notifyDataSetChanged. addData appends to the adapter's existing list. On the first load that is fine, but any later load stacks the new items on top of the old ones. The fix is to empty each adapter's data list before adding, so every bind reflects exactly the latest response. A replace-style call such as setNewData may also exist on these adapters. Clearing data and then adding keeps the current calls and the explicit notifyDataSetChanged unchanged, which is the smallest change.

There is an edge case. When interests or recommends comes back empty, the section is hidden, but the adapter keeps its old items. That's probably harmless while the section stays hidden. Other screens that call addData on reloaded data probably need the same check. A test should bind the same data twice and assert that each adapter's item count equals the list size.